The depth image decoder scales depth maps to the wrong size. When the requested output is not an exact multiple of the depth map's dimensions, the result comes out too small or badly distorted, sometimes collapsing entirely. The depth bitmap should be scaled to the requested output size at the correct proportions, in both orientations.

In both branches, matrix.setScale receives outWidth divided by a depth dimension and then by scale. The same holds for this.outHeight. These are probably all integers, so each division truncates before the result reaches the float argument. A ratio like 3/4 becomes 0, and something like 5/2 becomes 2. The scale matrix is then wrong before postRotate and Bitmap.createBitmap ever run, and a zero factor probably makes createBitmap fail or produce an empty bitmap. This happens in the rotated branch, where width and height are crossed, and in the square/same-orientation else branch alike.

The fix I want is to cast the numerator to float in each of the four expressions, so the whole chain runs in floating point. I keep the existing division order rather than restructuring the math. If scale turns out to be a float already, only the first division needed the cast, but casting is harmless either way. A test should cover a downscaling case (output smaller than depth) and a non-integer ratio. It should check the resulting bitmap's dimensions in both the crossed-orientation branch and the else branch.